Looking up an installed application by process name in PackagesInfo.getInfo gives the wrong answer when no application matches: it hands back whichever application was checked last. Callers then act on an unrelated app. When nothing matches, the method should return null.

Right now getInfo walks the list of ApplicationInfo entries, storing each one in the local applicationInfo before comparing its processName with the requested name. On a match it breaks out of the loop, and after the loop it returns that local. The trouble is that the local has already been overwritten on every pass. If the loop finishes without a match, it still holds the last entry checked, and that entry gets returned as if it were the answer. The doc comment actually documents this behaviour, so the comment has to change as well.

The fix is to return the entry from inside the loop as soon as it matches, and to return null after the loop. I prefer this to adding a separate "found" flag. Early return keeps the method short, and the trailing return can never leak a stale value. A null processName or an empty list still gives null. Tests should check three cases: a match returns the right entry, no match returns null rather than the last element, and an empty list returns null. Callers that quietly depended on getting a non-null result probably need a look.